When an AdMob interstitial placement is destroyed while a load is still settling, results from that load can still reach the ad listener. If one unit has loaded and delivery is waiting on the configured wait time for another unit, calling destroy does not stop it. The listener then gets a load or failure callback for an ad that no longer exists. After destroy, nothing from the abandoned load should be delivered. A test should hold this in place.

AdmobInterstitialAd loads every unit in placementIds, and with a wait_time on the item it holds results back before reporting to adListener. destroy() releases interstitialAd and calls destroyLoaders(), which stops later loader callbacks from reaching loadListener. It does not cancel a wait that has already started, so a result that is already queued can still fire after destroy and reach the caller's listener. The fix is to cancel the pending timer in destroy() after the loaders are torn down. Guarding every delivery path with a "destroyed" check would also work, but it spreads state across callbacks. Cancelling the timer that destroy leaves behind is the narrower change.

A related problem is the failure counter. It sits inside the anonymous loadListener and is reset only on a successful load or after a failure is reported. A round that is abandoned by a reload or a destroy leaves a stale count, which would skew when the next round reports a failure. I am making it a field of the adapter and resetting it in loadAd() next to destroyLoaders(). AdmobNativeAdapter has the same counter pattern, so it gets the same treatment.

The test builds the adapter directly, gives it an item with source 2 and wait_time 1, and uses two units, "unit-a,unit-b". It steps the main looper one task at a time: unit-a loads and its delivery is posted, then unit-b loads and its wait starts. Then it calls destroy(), idles the looper past the wait, and asserts that the listener recorded no events.